The challenge job tests check too little. The result-screen test only prints what the screen shows, so it passes whatever the result says. The timed-round test ends by opening the teaching screen to check that a chance was used. It never looks at the practice report the round leads to, so the five-right reward on that report goes unchecked. Finger taps fired in quick succession on the same list can also land close together on the event clock, where they may be taken for a double tap. The tests should pin down what the report shows and tap reliably.

Today f4ResultShowsChancesAndRankThenContinues launches the practice report for a five-question run of 42000 ms. It waits until tv_keep_on has a click listener and then only prints the screen text with System.out.println. It clicks continue and checks the next round's "stye" extra, but nothing about the result itself is asserted. That makes it a debugging aid rather than a test. The fixture data should give a clear expectation, so I want to assert the text contains "5题全对" and the formatted time "00:42", and that tv_rank reads "2". Passing the screen text as the assertion message keeps the printout's value when something fails.

The timed-round test answers five questions and checks that the report intent carries "k1" and a count of 5. Then it jumps to the teaching intent and checks tv_chanse_number is "1". That confirms a chance was spent but skips the screen the round actually hands off to. I'll launch the report intent the round started instead. The scenario is two chances, one used, and one won back by five right answers. While the "+1" badge animates, the report should show tv_usable_number as "1", one lower than the final count, with tv_add_usable_number visible. Asserting both pins the reward and the way it is presented. This replaces the teaching-screen check, so that check is no longer needed here.

Both tests now need to wait until the result has come back and is bound. f4 already has an inline loop that polls for tv_keep_on.hasOnClickListeners() for up to 10 seconds. I'll pull it into a small waitForResult helper and call it from both tests instead of copying the loop. The loop just stops at the deadline without failing. That is acceptable because the assertions that follow will report a clear mismatch if binding never happened.

The tapping problem comes from tapRow building DOWN and UP events stamped with SystemClock.uptimeMillis(), UP 50 ms after DOWN. Under the test's paused clock, uptime probably barely moves between two taps. The timed round taps an answer row on each of five questions, so consecutive taps may carry nearly identical times. A gesture detector behind an item touch listener could then read them as a double tap and swallow or change the second one. I'll keep a static tapTime and stamp each tap with the larger of the current uptime and the previous tap plus 1000 ms. Taps then always move forward on the event clock and are a full second apart. That is well past any double-tap window, and the real clock is never sent backwards. Sleeping a second between taps would slow the suite and depend on how the clock advances, while spacing the timestamps costs nothing.

Edge cases: tapTime is static, so it keeps growing across tests in the same class. Since it takes the max with uptime, it only ever runs ahead and never produces out-of-order events. The 50 ms DOWN-to-UP gap still keeps each tap a single press rather than a long press. While touching the loop I'll rename the answer array from right to answers, because it holds the choices tapped, not a notion of correctness.

A test run should show the timed round's five taps each registering as a single selection and the report's usable count and "+1" badge checked. f4 should fail if the result header, the time or the rank is wrong.